BaggageDescDialogFragment imports BaggageViewModel and AnkoContext from a generic app.core package, which is not where those classes live. The baggage description dialog should import them from their real packages, consistent with the other booking-details add-on fragments, so the module resolves and builds.

Right now BaggageDescDialogFragment pulls BaggageViewModel and AnkoContext from app.core. That package looks like a catch-all placeholder. The same pattern shows up across the booking-details add-on screens: the seat, board-me-first, wifi, snooze-kit and SIS tabs all import AnkoContext and AddonViewModel from app.core. In those files AnkoContext belongs to org.jetbrains.anko, and the add-on view model lives under com.valbenex.android.ui.bookingDetails.addOn. By the same logic, BaggageViewModel probably lives under com.valbenex.android.ui.bookingDetails.baggage.

My fix is to point those two imports at the real packages. I won't add aliases or typealiases in app.core, because that would keep the misleading indirection in place.

The other app.core imports in this file, BaseLayoutBinding and BulletListView, stay as they are for now. They still need a look to find their real homes. The class body doesn't change. A clean compile of this fragment is the check, and opening the baggage dialog should still show its content.